The retry click listener for the paged list fragment only shows its loading state through an unclear helper from an image-loading library's package. It also points at the list fragment type without its type parameters. The list fragment is now generic over model, presenter and view model. The listener should compile against that fragment and show the progress layout's loading state directly when a retry is tapped.

SupportClickListener is built with a SupportFragmentList and a type. For type 0 it calls prepareReload, then passes progressLayout to e_2.M, imported from com.bumptech.glide, and then calls onRetry. SupportFragmentList now takes three type parameters (M, a presenter P, and VM), so the raw reference no longer compiles. SupportFragmentList<*, *, *> is enough, because the listener only calls members that do not depend on those types. The helper's name tells nothing about what it does. From its place in the retry path it probably just turns on the loading view. ProgressLayout offers showLoading, so I call progressLayout?.showLoading() and keep the null-safe call, since progressLayout is nullable and set in onCreateView. With that, the glide import can go.

FragmentClickListener gets the same treatment against CustomFragmentList. There the refresh-layout reference also becomes binding.supportRefreshLayout. The else branch of SupportClickListener I leave untouched. A test should tap retry with type 0 and check that the loading view appears before onRetry runs.